Several generated JSON adapters in the model package, including the one for Edith2TransitionCategoryInfo, type their per-property delegate fields as GenericBase. That does not fit what Moshi hands back, so the adapters don't line up with Moshi. They need to compile and actually parse these responses.

Edith2TransitionCategoryInfoJsonAdapter extends GenericBase for its own result type. That part is fine. But it also declares its three delegates, nullableStringAdapter, nullableIntAdapter and nullableArrayOfEdith2ConfiglistTransitionAdapter, as GenericBase<…>. These delegates are Moshi adapters, which are JsonAdapter<T>, so the field types are wrong. Sibling adapters assign moshi.adapter() straight into such fields, which makes the mismatch obvious. I want to fix the field types rather than cast each delegate to GenericBase, because a cast would only hide the problem. So I retype the fields as JsonAdapter<…>, import JsonAdapter and the reified com.squareup.moshi.adapter extension, and add a file-level OptIn for ExperimentalStdlibApi. That opt-in is probably needed because the reified extension depends on typeOf. The class's own supertype stays GenericBase.

The same edit goes into every sibling generated adapter, and the remaining ones still need a look. The type arguments stay as they are here, String, Int and Array<Edith2ConfiglistTransition>, even though the field names say nullable. The init block that fills these fields still needs checking against the new types. A test should pin down that the module compiles. It should also round-trip JSON with name, categoryId and transitionInfoList, both present and null.